The click listeners in the learntime package wrap their clicks in closure classes kept in a separate `closure` package, with names that do not match the listener. Each listener's closure should sit next to it and be named after it, so they are easy to find and maintain.

Right now `ShareClickListener.onClick` builds a `closure.ShareClickClosure` from the listener, the view and the join point made by `Factory.makeJP`. It links that with 69648 and hands it to `AspectManager.aspectOf().aroundClick`. The closure is the only thing imported from the `closure` package, and its name says nothing about which listener owns it. `DiaryClickListener` and `CloseClickListener` follow the same pattern. The newer widget listeners in `com.sy.westudy.widgets` already resolve their closures without a `closure` import, so I want these three to match.

I will point the call at `ShareClickListenerClosure`, resolved from the listener's own package, and drop the import. Everything else stays the same: the argument array order, the link value 69648, and the `sneakyThrow` path. The renamed closure classes have to exist in `com.sy.westudy.learntime`. The old `closure` classes probably become unused, but that still needs a check. A test should click each listener and confirm that the aspect's around advice still proceeds into the listener's handler.